RankActivity still relies on the old search-specific jump params class and on the old common error-message utility. Other screens are moving off these onto the shared page jump params and the shared UI error-message helper. This screen should follow suit, so that its search button and its error dialog work the same way they do everywhere else, and so that the old classes can eventually be dropped.

Right now `onSearchButtonClick` builds a `SearchJumpParams` and hands it to `PayLauncher.gotoSearchPage`. The error path reports "B1" to `ErrorReporter` and maps the status code through `ErrorCodeMapper`. It then gets the dialog text from `ErrorMessageUtils.getMessage`. Sibling activities such as `MinotroActivity` are switching to `app.jump4.PageJumpParams` and `app.ui.helper.ErrorMessageHelper.errorMessageFor`. The settings fragments are also moving to `PageJumpParams`. So this file should change the same way, and the old imports should go.

I only swap the two types and the one call; the error-reporting order and the request URL passed to `showErrorDialog` stay as they are. `gotoSearchPage` probably has, or now gets, a `PageJumpParams` overload. I still need to check that before relying on it, since the file won't compile otherwise. I also need to check that `errorMessageFor` returns the same text as `getMessage` for the codes `ErrorCodeMapper` produces, unknown codes included. A test should check two things. First, that tapping search opens the search page with empty default params. Second, that a failed request still shows the dialog with the mapped code and the same message text as before.